In OmahaReinstallUpdatePanel, two local variable names hide what they hold. The variable that keeps the previous value of the "lastPanel" property is called backupPanel, which suggests a backup rather than the panel visited last. The result flag in isPCNSInstalled is called bool, which says nothing about its meaning. Rename both so the panel-forwarding check and the install detection read clearly, with no change in behaviour.

In the panel entry code, a local variable is read from getPropertyList().getProperty("lastPanel", ""). Only then is "lastPanel" overwritten with "OmahaReinstallUpdatePanel". The saved value is compared against updatePanel, and on a match the code forwards to OmahaCheckRequirementsPanel and returns. The comment says the ordering matters, but the variable is named backupPanel, so a reader may think it is some backup value and not the previous panel. I'll rename it lastPanel to match the property key. The ordering, the compareTo test and the forward stay exactly as they are. In isPCNSInstalled, the flag set to true is bool. It goes true when the Windows registry query gives a non-null path, or when getPCNSHomeDirUnix gives a non-null path on Unix. I'll rename it installed, which states what the method returns.

Both renames are purely local. Neither name escapes its method, so nothing else in the file or project has to change. I need to catch every use of each name: the two assignments and the return of the flag, and the comparison that reads the panel value. A new local named lastPanel does not clash with anything in that method scope. No behaviour changes, so existing tests need no new cases. It is enough that the project still compiles and that the panel still forwards when lastPanel already names it.